The animation data class uses names that hide what the code means. The table of per-animation entries is called a frame table, though it holds one row per animation. The per-part accessors are named as if they return X and Y coordinates, but they return the minimum and maximum values of a sequence part. The delay calculation uses single-letter locals. This makes the delay rule and the part lookup hard to read and easy to misuse. I want the names to match what the values are, with no change in behaviour.

Right now `createTrack` reads column 0 of `frameTable[animationID]` into a local `a` and uses it to index `parts`. The loader sizes `frameTable` to `animationCount` rows of 3 shorts. It fills columns 0 and 2 from the stream and leaves column 1 at 0. `getPartX` and `getPartY` return `minValues[frame]` and `maxValues[frame]` of a part. `frameDelay` computes `a = y - x` and returns `a * 40` when `a > 0` and neither bound is 0. Otherwise it returns 0. The comments already describe min, max and the animation entry, so the names disagree with the documented meaning.

I'm renaming the table to `animationTable`, since it is indexed by animation ID. The accessors become `getPartMin` and `getPartMax` to match the fields they read, and the locals become `part`, `min`, `max` and `span`. I could keep the old accessor names and only add comments, but the comments are already there and the names still mislead, so renaming is the clearer fix. `getPartX` and `getPartY` are public, so callers elsewhere in the project probably use them. I still need to search for every call site and update it, or the build breaks. The field is private, so its rename stays inside this class.

Nothing about arithmetic, bounds or table layout changes. A test should still pin down the documented case: min 10 and max 15 gives 200. It should also check that a zero bound or a non-positive span gives 0, and that `createTrack` selects the part named in column 0.